Road rendering picks paints by comparing the edge class against bare numbers (13, 14, 11). The same magic class numbers and flag bits recur in routing costs and graph building. Readers must memorise the mapping, and a wrong number fails silently. The paint selection should read in terms of named highway classes, with rendering left unchanged.

In RoadLayer the paint `when` takes `graph.cls[ei].toInt()` into `ec`. It then compares `ec.toInt()` with 13, 14 and 11 for motorway, trunk and cycleway, and falls back to `HwClass.isMajor` and `HwClass.isPath`. The `.toInt()` calls are redundant because `ec` is already an Int. The comment explains the ordering with raw numbers. So the file already leans on `HwClass` for the predicates but not for individual classes.

I'm switching the comparisons to `HwClass.MOTORWAY`, `HwClass.TRUNK` and `HwClass.CYCLEWAY`, and rewording the comment to match. The branch order must stay exactly as it is. Motorway and trunk are tested before the major check, and cycleway is tested before the path check, which probably matters because cycleway counts as a path. The same renaming is going into the loop planner costs and the drive class set. The constants need to be Ints with the old values, so that the `==` comparisons compile and keep their meaning. A test should confirm that each class still maps to the same paint, including cycleway versus path.